GroupTreeRootItemHolder's view binding looks up its icon with the ButterKnife library's own R.id.icon instead of the app's R.id.icon. The layout defines the app's ID, so the lookup can miss and binding fails. The holder should bind the icon from the app's layout ID.

In GroupTreeRootItemHolder_ViewBinding, every field resolves through Utils.findRequiredViewAsType with the app's R class except icon. That one passes butterknife.R.id.icon, which is the library's resource ID. It probably differs from the app's R.id.icon that the layout declares. Because the lookup is "required", a missing match throws instead of returning null, so the icon binding breaks at runtime. The fix is to pass the app's R.id.icon like the neighbouring fields. I don't want to add a fallback to the library ID, even though the comment says the layout must define the library icon ID.

SelectGroupHolder_ViewBinding has the same butterknife.R.id.icon reference and gets the same correction. Other binding classes are being moved to the readable Utils.findRequiredViewAsType name too. The item layouts for both holders still need a look to confirm they declare @+id/icon. A test should inflate the root item layout, construct the binding, and check that icon is a non-null ImageView with no exception.